The web service client has its server address and bearer token fixed in code. Pointing a build at a different backend, such as a local server, means editing the client. Host and token should come from each build's configuration instead.

Right now, every WSClient instance sets the global FuelManager basePath to a literal URL and builds the Authorization header from a literal placeholder token, alongside Accept-Language from the device locale. The build configuration already defines UDR_WS_HOST and UDR_WS_API_KEY, but the client ignores them. So changing those values in a build has no effect on where requests go.

I'll read basePath from BuildConfig.UDR_WS_HOST and format the bearer header from BuildConfig.UDR_WS_API_KEY. I'm choosing this over string resources or constructor arguments because the values then differ per build without touching callers. Since FuelManager settings are process-wide and each instance overwrites them, every instance still writes the same values, so that behaviour doesn't get worse. Accept-Language stays as it is.

A test should check that after constructing a client, basePath equals UDR_WS_HOST and the Authorization header is "Bearer " followed by UDR_WS_API_KEY.